The camera listeners compare the activity's orientation against a bare literal 1, pass a bare 0 as popup gravity, and use names like i and i2. This makes it hard to tell which branch means portrait. Readers should see the meaning directly, with no change in behaviour.

In ResultToastConsumer, the code picks between two tip string resource ids by checking whether baseCameraActivity.orientation equals 1. On Android, 1 is the value of Configuration.ORIENTATION_PORTRAIT. Writing that constant out means a reader no longer has to remember the mapping. The same literal shows up in ShowMenuConsumer and ShowHintTask. I'm cleaning those up in the same pass: orientation checks become the portrait constant, the 0 gravity passed to showAtLocation becomes Gravity.NO_GRAVITY, and the index-style locals get names like centerX and centerY. In RecordingTickConsumer, the encoder-state fields get names matching what they hold, finalPath and tempPath.

The constants have the same values as the literals, so nothing should behave differently. For ResultToastConsumer, a test should pin down that portrait still shows 2131689666 and any other orientation still shows 2131689662. The two resource ids stay as raw numbers. What they point to is not clear, so I'm leaving them alone.